The composable lambda that recomposes AccountLoginButton returns an opaque singleton, ed5.a, instead of Kotlin's Unit. Related code uses ed5.a and qp5.a for the same purpose. This makes the return value hard to read and hard to match across the codebase. It should plainly return Unit.

For case 19, the dispatch in ProfileScreenKt calls AccountLoginButton. It passes the four captured arguments, the Composer, and updateChangedFlags(intArg | 1), then returns ed5.a. Any other classId throws IllegalStateException. Elsewhere, ed5.a is assigned to locals typed Unit, so it is probably just the Unit value under an unclear name. Other files use qp5.a the same way. Two different names for one value is confusing.

I will return Unit.INSTANCE and add the kotlin.Unit import. I use Unit.INSTANCE because it is the Java-visible form of the Kotlin singleton. I am not adding a local alias, since this file has only one return site. Behaviour should stay the same if ed5.a really is Unit, but I still need to confirm that. The same replacement goes into the other lambdas and dispatchers that use ed5.a or qp5.a. A test should invoke case 19 and assert that the result is identical to Unit.INSTANCE. It should also check that an unknown classId still throws IllegalStateException.